The complaint-and-advice screen has fallen out of step with the shared base activity, the network request helpers and the complaint row holder. All three have been reworked, and the sibling screens have already moved over, so this screen needs to follow. It also has two real bugs. Cancelling a complaint order identifies the user by account, while listing identifies them by user number, so the server may not match the order to the user. And when a row's first photo slot is empty, tapping a later photo opens the image viewer on the wrong picture. The screen should build cleanly, cancel for the right user and open the photo that was tapped.

Today this activity overrides the old base-class hooks: initView, addBackButton, addAddButton and addTitle. It navigates with goBack, openActivity and openActivityForResult. It builds request bodies with RequestParams.create, calls request.prepare() before each submit, and reads the reply from re.data in onResponse. The sibling activities (RedHatServiceActivity, RemindTaskActivity, ProductDetailActivity) now override onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar. They build icons with createIconView, implement onNetworkChanged and read responseEvent.resObj. This screen has to use the same contract or it will not compile. The hooks are all final overrides, so each one has to match the new base signature exactly.

The mechanical part is renaming, but I want each rename to mean the same thing as before. initView becomes onContentCreated, and setContentView still runs inside it. The back, add and title hooks map to the left, right and center toolbar setups, and createNavButton becomes createIconView. goBack becomes finishWithAnimation. The openActivity variants become startActivityWithExtras, startActivityForResult2 and startActivityForResultWithExtras. The request codes 3, 2 and 20 stay as they are, because onActivityResult checks them. The fragment tag lookup moves to makeSwitcherTag, and it has to produce the same tags the pager adapter uses, or restored fragments will be orphaned again.

On the network side, RequestParams.create becomes buildJson with the same key/value pairs. That keeps "usernumber" (no underscore) for the advise query, since that request really does use a different key. I am dropping the explicit request.prepare() calls. That assumes RequestManager.submit now does the preparation itself, which I still need to confirm before relying on it. Otherwise the requests would go out unprepared.

The complaint row holder's fields have new names. The order id text is now textExtraA, the three photos are iconB, iconC and iconD, and the stored JSON is rowKey. I need to check that rowKey really carries the same JSON string that ComplaintModifyActivity expects under "bk_complaint_modify_json_obj_data". The same order id text feeds both the station reply screen and the cancel request.

Two behaviour fixes come along. First, cancelOrder sends "user_number" filled from getAccount(), while the list request fills the same key from getUserNumber(). The key name says user number, and the list is built from that value, so cancel should use getUserNumber() too. Second, the image index is fixed at 0, 1 or 2 by photo position. The URL list from getImageUrls skips empty slots, so when an earlier photo is hidden, tapping a later one opens the wrong picture, or runs past the end of a short list. I am computing the index by counting the earlier photos that are VISIBLE. A hidden view cannot be tapped, so I only count the ones before the tapped view. Any other view still falls back to 0. I keep the raw ArrayList type as it is.

A test should pin down these cases. With the first slot empty and the second shown, tapping iconC gives index 0. With only the third slot shown, tapping iconD gives index 0. With all three shown, the indices are 0, 1 and 2. The cancel request body carries the same user_number as the list request, plus the trimmed order id. Rotating the screen should reattach the cached fragments found by makeSwitcherTag rather than creating new ones.